The enemy classes override `canTransitionTo(GameScreen)` but name its parameter differently from class to class (`hitInfo` in some, `vt` in others). That makes the shared hit-handling logic harder to read and compare. Every override should use one consistent parameter name, and behaviour should stay exactly the same.

In FlyingEnemy2, `canTransitionTo` takes a `GameScreen` called `hitInfo`. It reads the object's `viewWidth`, `viewHeight` and `elapsedSeconds` and passes it to `handleKnockback`. Sibling enemies such as Chaser, Turret and Gunner call the same parameter `vt`. The object is the thing this enemy is interacting with, so a neutral name like `other` describes it better than either current name. It also lets the near-identical damage branches line up across classes.

I will rename the parameter to `other` in every enemy override, including PatrolEnemy2 and SpikeEnemy, and update each use inside the body. The 500/506 checks, the damage from `elapsedSeconds` and the `kill` and knockback calls stay as they are. Folding these duplicated bodies into `EnemyBase` is tempting, but the death animations and guards differ per class, so that is a separate step. This is a pure rename, so existing hit and death tests should pass unchanged.